Several click listeners in the launcher pass raw Android integers where framework constants exist. Examples are drawer gravity 8388613, popup height -2, visibility codes 0, 4 and 8, a SharedPreferences mode of 0, and an intent flag of 1. Comments next to each call have to explain what the number means, and a mistyped value would read just as plausibly as a correct one. The listeners should say what they mean through the named Android constants. Behavior must not change. The comments should describe intent and no longer decode numbers.

In this listener the toolbar's status icons open or close the right drawer by calling openDrawer(8388613) and closeDrawer(8388613). A comment explains that 8388613 is Gravity.END. The sort-by popup gets a fixed width of 500 and a height of -2, and a comment explains that -2 is WRAP_CONTENT. The properties dialog's default branch shows detailsView with setVisibility(0) and hides generalView with setVisibility(8), again with a comment decoding the numbers. The sibling listeners have the same habit: visibility 4/0 for the preview-files and hidden-files checkmarks, getSharedPreferences("LauncherSettings", 0), and a setFlags(1 | FLAG_ACTIVITY_NEW_TASK) intent flag. The cause is simply readability. Every literal needs a comment to explain it, and a typo would be hard to spot.

I'll use the constants whose values equal these literals. For the drawer I pick GravityCompat.END from androidx.core.view, which needs an import. I could use Gravity.END directly, but GravityCompat is the usual choice with DrawerLayout, and its END is the same 8388613. The popup height becomes ViewGroup.LayoutParams.WRAP_CONTENT, so I add the ViewGroup import. The visibility calls become View.VISIBLE and View.GONE, and View is already imported. The width of 500 stays a plain number because it really is a pixel size, not a framework code. Then I rewrite the comments so they state the intent ("the drawer opens or closes on the end edge", "the height follows the inflated rows") and stop translating values.

The other listeners get the same treatment. ViewMenuClickListener gets the ViewGroup import and WRAP_CONTENT. The two checkmark listeners use View.INVISIBLE and View.VISIBLE; INVISIBLE keeps the layout space, as their comments say. MultiActionClickListener uses Context.MODE_PRIVATE. OpenFolderWithListener uses Intent.FLAG_GRANT_READ_URI_PERMISSION. The only thing to watch is that each constant equals the literal it replaces. In particular INVISIBLE (4) and GONE (8) must not be swapped, because that would collapse the checkmark's space.

Because every value is a compile-time constant equal to the old literal, the compiled behavior should be identical. A test should pin down that the status icon still opens and closes the drawer on the end edge, and that the sort popup still wraps its height. It should also check that the details tab shows detailsView and hides generalView, and that each checkmark keeps its layout space when it turns invisible.